Event sizes read back from the event header come out negative whenever the stored 16-bit size is 32768 or more, because the field is read as a signed short. The size should read as an unsigned value so that large events are measured correctly.

Right now `size` and `volatileSize` on `EventFW` return the raw `Short` from `getShort(SIZE_OFFSET)` and from `getShortVolatile`. The writer stores the length as `(end - index).toShort()`, so any event of 32768 to 65535 bytes wraps to a negative value when it is read back. Callers that use the size to step to the next event or to bound a copy then get a negative or nonsensical number. The fix is to widen both getters to `Int` and mask with `0xFFFF`, which treats the field as unsigned. That keeps the on-wire format as it is and lifts the usable range to 65535.

I prefer masking in the getters over asking each caller to convert, because that spreads the fix around and invites mistakes. Switching the return type from `Short` to `Int` may break callers that compare against `Short` or pass the value on as a short. Those probably need a look, though most arithmetic likely widens already. A test should write an event of at least 32768 bytes and check that both `size` and `volatileSize` return the exact positive length. Values at 65535 and small sizes are worth pinning too.